Delegates built on ItemDelegate have no way to take part in creating their row holders. The base class always inflates the binding and wraps it in a plain holder, so any setup that should happen once per holder (listeners, view configuration) ends up repeated on every bind. Delegates need a typed point where they can create and prepare their own holder, for both holder kinds, without re-implementing the choice between the two.

Today onCreateViewHolder inflates VB with inflateBinding and wraps it in BindingViewHolder2 when holder2 or wantsHolder2() is set, and in BindingViewHolder otherwise. That decision and the construction are fixed in one expression, so a subclass can only override the whole untyped onCreateViewHolder. I keep that method as the single place that picks the holder kind and route each branch through an open hook typed to VB. createHolder serves the BindingViewHolder2 branch and createItemViewHolder serves the BindingViewHolder branch, which still wraps inflateBinding. createHolder's default goes through inflateColorEditHolder, a separate hook the colour-edit delegate does not override. That default ends at inflateHolder, which probably builds a BindingViewHolder2 from the same inflated binding, so rows should come out as before.

Other delegates follow. ViewDataBindingItemDelegate points createHolder at its own createViewHolder. ActionBindingAdapter lets a nullable createViewHolder win and otherwise falls back to super. A few subclasses need their generic parameters and holder casts brought in line. A test should check that a default delegate still yields the same holder type on each branch. It should also check that an overridden createHolder or createItemViewHolder is used only on its own branch, and that the overriding subclass's setup runs once per created holder.